The album and video tabs opened from a user's profile do not always show that user's photos and videos. After someone views another person's profile and comes back, "more" can list the wrong person's media. Each screen should list the media of the user it was opened for.

Right now the activity reads the "userid" extra and passes it to getUserPersonal. That method ignores it and builds both AblumVideoFragment tabs from only "album" or "video". Inside the fragment, both list setups call SeePhotoList(mFileType, ""+Constants.DATAID). So the list that loads is whichever user Constants.DATAID was last set to, probably by the most recently opened profile. That explains the wrong list after visiting a second profile and returning.

I would rather carry the id through explicitly than reset the global on return. newInstance takes a second argument, stores it in the Bundle under ARG_PARAM2, and initView reads it into mParam2. Then the album and video setups both request with mParam2. This also holds across fragment recreation, since arguments survive. One edge case: a missing extra defaults to 0, which becomes "0". The test should open profile A, then profile B, return to A, tap more, and assert that A's media are listed.